Test classes each write their own private sign-in helper, and the copies drift apart. Signing in should come from one place that every test shares. The push tests still need to sign in as their own fixed device, because their server-side token checks depend on it. Those tests must keep compiling and keep that device-specific behaviour once a common sign-in helper exists.

In the push test, a private signIn() posts to /login/quick with device "push-test" and returns the user id. Three tests use that id to find tokens in the stubbed server's push data, so the tests depend on this device name. The live view fragment test has its own signIn() that goes through LoginKit.quickLogin and saves the user with AccountHelper. I am dropping that copy, probably in favour of a shared helper in AppTest. If AppTest gains a non-private signIn() with the same signature, a private method of that name in a subclass will not compile, because it narrows access. Even if it did compile, it would be unclear which sign-in a test meant.

I could delete the push test's helper and call the shared one. But that would lose the fixed "push-test" device, and the shared helper probably signs in some other way. So I keep the helper and only rename it to signInDevice(). The name says it signs in as a specific device, and it no longer collides with the base method. All three call sites change with it: the vendor registration test, the app receiver test, and the one that turns on vivo push after sign-in. Nothing else in the body changes. The existing assertions on push_tokens and the getui message data already cover this behaviour, so the tests only need to compile and pass as they do now.